Some Java view fields use snake_case names, for example `app_name` in the `FreePremiumFragment` list view holder and `main_view` in `ToastActivity`. This breaks the camelCase convention used elsewhere and trips style checks. Rename these fields to camelCase without changing behaviour or the layout resource IDs.

The adapter's `ViewHolder` in `FreePremiumFragment` declares `reward`, `price` and `icon` in camelCase, but the name TextView field is `app_name`. The constructor assigns it from `R.id.app_name`, and `onBindViewHolder` sets the item's name on it. The snake_case name matches the layout ID and was probably copied from there. Java field naming is a separate concern, so I rename the field to `appName`. I keep `R.id.app_name` unchanged, because renaming the resource would mean editing the layout XML and every other reference to that ID.

The field is public, so other code could reference `holder.app_name`, and I still need to check the project for any outside uses. The same pattern appears in `ToastActivity`, where `main_view` becomes `mainView` and its `findViewById(R.id.main_view)` lookup stays the same. Other files probably need the same treatment. No behaviour changes, so a successful compile plus a quick check that list items still show names is enough.